While the home screen is loading, it should show placeholder skeletons for its header and for its shelves. Today nothing renders these two placeholders, so the home looks empty or jumps while content arrives. The dispatcher that hands out composable lambdas needs entries that draw the full-size (not compact) header skeleton and shelf skeleton, so that the home screen can show them during loading.

DispatchFunction3 is a single ComposeFunction2 that switches on an index. Each index runs a small piece of work with its two arguments, and many of them return e29.a. The class comment already documents indexes such as 6, 25 and 26. Indexes 20 and 21 are what I need for the home's loading placeholders. HomeScreensKt has HeaderSkeleton and ShelfSkeleton, and each takes a compact boolean. I want the non-compact form of each. Adding cases to this existing dispatcher is cleaner than writing two new lambda classes. It matches how the other indexes are handled, and the callers that build lambdas by index probably only need the new numbers.

Both cases follow the usual composable-lambda contract. The first argument is the composer (i03) and the second is the changed flags. I call composer.shouldRender with 1 & flags and with whether (flags & 3) != 2. If it agrees, I call the skeleton with changed flags 6, the composer and false. If it declines, I must call skipGroup so the composer's group structure stays in step; that deserves a short comment. I'll also extend the class comment to describe 20 and 21. The home screen code that builds these lambdas still needs a look. A test should confirm that each index draws the matching skeleton in its non-compact form, and that the skip path leaves composition consistent.